Several element tests each repeat the same few lines to set an enumeration node the way its editor would. The lines take the node's current value, wrap the new index in an AxxEnum with that value's constraint, and mark the node edited. Some tests also keep their own private helper for this. The steps should live in one shared place so the tests stay short and consistent.

In InstallationFormsElementTest.save, the code fetches the AxxFormNode by id and builds a new AxxEnum from the int value. It takes the constraint by casting the node's current value to AxxEnum and casting its getConstraint() result to AxxEnumConstraint, and it calls setEdited(true). The same sequence appears inline in SdhFormsElementTest and EthernetSwitchFormsElementTest. PdhImeConfigElementTest and EthernetInterfaceFormsElementTest each carry a local edit(form, id, int). TimingScreensElementTest has a local choose built on FormSession.edit. FormSession already has a static edit(model, id, value) that sets the value and marks the node edited.

I'll add FormSession.choose(model, id, int) on top of that edit, so the constraint lookup exists once. Then I'll replace every copy, including the local helpers, and drop the imports of AxxFormNode and AxxEnumConstraint where nothing else in the file uses them. AxxEnum stays imported because the test still reads getLabel from the saved value. Calling choose still assumes the node currently holds an AxxEnum, which is the same as before. The existing save outputs and assertions should be unchanged.